The data binding classes in the flight revamp module look up their layout ids through `FlightRevampResources.layout` rather than the module's generated resource class. These include the search loading placeholder row, the airport row, the refund policy item, the toolbar, the coupon item, the addons item and probably others. The inflate and bind helpers should resolve the same layout ids that Android generates for these layouts in `net.cynetia.flightrevamp`. Then the bindings compile against the standard resource class and stay tied to the real layouts.

Right now `FlightReSearchItemLoadingViewBinding` imports `net.cynetia.flightrevamp.FlightRevampResources`. Three of its static entry points each pass `FlightRevampResources.layout.flight_re_search_item_loading_view`. Two inflate overloads hand it to `ViewDataBinding.inflateInternal`, one with a null root and attach false, one with the caller's root and flag. `bind` hands it to `bind(component, view, ...)` and casts the result. The bindings map layouts to types by layout id, so every one of these calls has to use the real id from the module's generated `R`. I don't know what `FlightRevampResources` is, and I'd rather not depend on it resolving to the same values. The same pattern appears in the airport, refund policy, toolbar, coupon and addons bindings.

The smallest fix is to reference `net.cynetia.flightrevamp.R.layout` directly. In this file I replace the import and the three references. In the other bindings I follow whatever style each file already uses, an import in some and fully qualified names in others, so each file changes as little as possible. I'm not adding a wrapper or a shim class. That would only move the indirection around.

Next I need to search the project for any other remaining uses of `FlightRevampResources`. If nothing references it anymore, I should decide whether it can go away. A test should inflate each affected binding, for example the search loading row, with and without a parent. It should check that `bind` on the inflated root returns the expected binding type without a cast failure.